Opening a campaign section is slower than it should be. For every field in the section, the screen separately checks the form definition to decide whether that field is named by an inField condition, which means its answer holds numbers. The decision itself is correct. The aim is to keep the same result per field while scanning the definition only once per screen render.

Right now campaignScreen calls FicheRules.namedInField(index.config, field.id) inside the loop over section.fields. Each call collects every condition in the definition: each field's showIf and each alert's and cause's when. It then walks All, Any and Not nesting until it finds an InFieldCondition for that id. So the cost grows as the number of fields times the size of the definition. I can do the walk once and get a set of all named field ids, then use a membership test for each field. The lookup could be cached per field instead, but the set is simpler. It also stays correct if config changes, because it is rebuilt on every render.

In FicheRules I turn namedInField into inFieldNames(config), which returns a Set. An InFieldCondition holds no nested condition, so adding its field and moving on with else-if keeps the traversal the same. Any other caller of namedInField still needs a look. A test should check that nested fields are found inside All, Any and Not, and that unnamed fields get false.